The assess-report screen has three problems. First, typing a non-numeric value into the agent fee, the discount, the total price or the area field crashes the activity while it tries to calculate the refund amount or the unit price. A half-typed or malformed number should just leave the derived field blank. Second, saving never sends the house area the user entered. Third, when existing charge information is loaded, its fee-collection method is not carried into the money bean. So an edited report loses data the user already provided.

Today the refund calculation parses the contents of input_agent_money and input_agent_shengze with Double.valueOf and subtracts them. There is no guard, so an empty string, a lone minus sign or a stray dot throws NumberFormatException and brings the screen down. The unit-price calculation checks that both strings are non-empty and then calls Double.parseDouble on each. That still throws on partial input like "." or "-". These handlers run as the user types, so intermediate states are normal and must not crash.

I'll wrap both parses in a try/catch for NumberFormatException. In the catch I clear the derived field (input_back_money or input_unit) and return, so a stale result never lingers next to bad input. I'm not reaching for a regex or an input filter. Those wouldn't cover every transient string a user can type, and catching the parse failure sits right where the problem is. Valid input behaves exactly as before: the refund is the difference, and the unit price is formatted to two decimals.

For saving, the params map already gets valuationSum, valuationPrice and valuationNetWorth, but never the area. I'll add houseArea from input_area.getContent(); the server probably expects that key, which I still need to confirm. When chargeInformation is non-null I'll also copy getWayFoCharge() into assestMoneyBean as a string, mirroring how other fields are stringified with + "". Whoever reads assestMoneyBean later probably needs that value, which is worth a look.

Tests should cover these cases:
- Entering "." or "-" in any of the four fields leaves the derived field empty and doesn't crash.
- Valid numbers still produce correct results.
- A save request includes houseArea.
- Loaded charge information populates wayFoCharge on the bean.